When the bundled database is unpacked from the zipped asset on first start and the copy fails partway (a short read or a damaged archive), the half-written database file stays on the device. On the next start the app probably sees that a database file exists, skips the copy, and then runs against a truncated database. A copy that breaks off should leave no database behind, so the next start makes a full, fresh copy and the app opens normally. This needs a test that simulates a truncated asset.

Today `DataBaseHelper` opens a `ZipInputStream` on `DB_NAME + ".zip"` and calls `getNextEntry()`. It then picks the output file from the `GESUNDAPP.KEY.ISSDCARD` preference and copies the bytes in a loop. After the loop it flushes and closes the output and closes the zip. None of this is in a try/finally. If reading throws partway, neither stream is closed and the partial file stays where it is. I expect the caller wraps the failure as "Error copying database", but the file is still on disk. The existence check on the next start probably treats it as a finished copy.

I will wrap everything from `getNextEntry()` to the flush in a try/finally and set a `copied` flag only after the flush succeeds. `getNextEntry()` goes inside the try because a damaged archive can fail there, before any output is open. For the same reason `myOutput` can still be null in the finally, so it is closed only when set. The zip is closed unless closing the output throws first. If `copied` is false, I delete `myContext.getDatabasePath(DB_NAME)`. The failure still propagates unchanged, so the error message stays the same. Writing to a temporary name and renaming at the end would also work, but deleting on failure fits the existing flow with the least change. The SD-card branch writes to a different location, and that case probably still needs a look. While I am here, the separate file-copy loop further down should move to try-with-resources so its streams close on failure too.

The test needs assets whose zipped database ends halfway. I will read the real `gesund.db.zip`, write half its bytes as `assets/gesund.db.zip` into a small zip in the cache directory, and load it through a reflectively built `AssetManager` with `addAssetPath`. A `ContextWrapper` returns those assets. The test pins down three things. `createDataBase` must fail with "Error copying database". `gesund.db` must not exist afterwards. A normal `App.start()` must then copy again, with menu id 1 titled "Start".